Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals for the mode and duration arguments: 0 for the preferences mode, and 0 or 1 for the toast duration. The behaviour is correct, but the intent is hidden. A reader has to remember what 0 or 1 means, and lint tools flag these calls. In the signup screen, every validation toast and both preference lookups should state their meaning through the framework's named constants. The same cleanup should apply throughout the project, and nothing a user sees should change.

In SignupPageActivity.onCreate, the code opens the "config" and "GuderTime" preference files with getSharedPreferences(name, 0). In the signup click handling, each validation failure shows Toast.makeText(..., 1). These cover the "请补充信息", the phone-number check that rejects anything other than exactly 11 characters, the empty nickname, and the password shorter than 4. The literal 0 is the value of the private mode, and 1 is the value of the long toast duration. So the code works, but it reads as magic numbers, and Android lint warns about toast durations given as raw ints.

The fix is to replace each literal with the constant it already equals. That means MODE_PRIVATE for the preferences, which the activity inherits through Context. It means Toast.LENGTH_LONG where 1 was passed. Where other files pass 0 to a toast, it becomes Toast.LENGTH_SHORT. I keep each duration exactly as it is now. Switching the signup toasts to short might seem more fitting for quick validation messages, but that would be a behaviour change hidden inside a readability cleanup.

The same pattern probably appears in many activities, so I apply it wherever I find it. In a fragment like LeftMenuFragment, the code reads context.MODE_PRIVATE through an instance. That should become the static reference Context.MODE_PRIVATE, which needs an android.content.Context import there. Whether every remaining toast and preference call in the project is covered still needs a search for makeText and getSharedPreferences with numeric arguments. The "GuderTime" and "config" files must keep their names and modes, because data written by earlier installs has to stay readable.

There is no new logic to exercise, so a test mainly pins down that nothing moved. The validation branches should still show the same messages for the same inputs. The phone check should still reject lengths other than 11, and the password check should still reject lengths under 4. Preferences written under "config", such as "userid", should still be read back after the change.